Methods across the codebase that produce a completion-only reactive result are declared to return an unclear type, CombinedResult, while their bodies build RxJava completables from flatMapCompletable, ignoreElements and timeout. The startup-signal helpers in ListenerHolder2 are examples, and so is resolveEntity. Callers cannot tell from the signatures that these are ordinary RxJava Completables. So they cannot use the standard operators or compose with other RxJava code without guessing. I want these methods typed as io.reactivex Completable throughout, with the behaviour unchanged, so the reactive contracts are readable and compose naturally.

Right now resolveEntity returns whatever items.flatMapCompletable produces, typed as CombinedResult. awaitSignal, awaitAnySignal and awaitSignalWithTimeout do the same. awaitSignal takes the delegate's signals(), filters them with a SignalPredicate, takes one and ignores the elements. For STARTUP_SIGNAL_UNKNOWN it hands back CompletedCompletable.INSTANCE. awaitAnySignal returns that same instance when the set is empty or contains UNKNOWN, and logs first. awaitSignalWithTimeout calls timeout on the awaitSignal result. Every operation in play belongs to RxJava's Completable, so CombinedResult is probably just an unclear alias for it. I intend to say Completable directly rather than keep a parallel name or wrap the results.

In this file the fix is mostly mechanical. I import io.reactivex.Completable and change the four return types, plus the two local variables that hold CompletedCompletable.INSTANCE. That instance must be assignable to Completable, which is worth confirming. The stray HookFunction read from StreamHooks.completableHook is unused, but I leave it alone so behaviour is untouched. The early-complete paths, the UNKNOWN checks and the millisecond truncation in the timeout all stay exactly as they are.

Other code has to move in step. Interfaces like ItemSource3 and ActionHandler4 declare these methods, so their implementations must switch too, including AccountPlaylistRepository, DefaultDownloadDataSource and XenoEffectUpdater. Static helpers on CombinedResult map to RxJava equivalents: merge becomes Completable.merge, combine becomes mergeArray, and complete and empty become Completable.complete(). I should check that combine really had merge semantics and not concat before swapping it. Tests should pin down three things. UNKNOWN, and an empty set or one containing UNKNOWN, complete immediately. awaitSignal completes on the first matching signal and ignores the rest. awaitSignalWithTimeout errors with a timeout when nothing arrives within the truncated milliseconds.